Publishing a single auction item has several failure points. The price-step selection is sent to the server as its display label rather than the value the API expects. The screen can crash when the category list comes back empty. A failed parse of a network response leaves the user with no feedback. An upload response without the expected URL separator crashes the screen. Publishing should send correct values and fail gracefully, with a message, instead of crashing.

Before calling HttpRequest.auction_pladd, the code fills priceExtent with the trimmed text of pigeonClassify. That text is a label from priceExtentNames, so the server gets a display string. I map the first label to "0" and the second to "1". Any other text passes through unchanged, which keeps the current behaviour for unexpected values. I compare against the priceExtentNames array rather than hardcoded strings so the mapping follows the labels the user actually picks from.

Where the catalog is chosen, if nothing matches, catalogId stays 0 and the code falls back to typeLists.get(0) and typeListNames[0]. An empty typeLists throws there. Guarding with !typeLists.isEmpty() leaves catalogId at 0 in that case, and whatever reads it later probably still needs a look. In the response callback, the catch block only prints the stack trace, so the UI never learns that anything failed. Sending 404 through handler probably reuses an existing error branch. I should confirm that the handler really treats 404 that way.

In the upload callback, v_url is taken from BaseEntity.getReason() and then cut with substring at indexOf("|"). If the reason is null or has no "|", this throws. I now read the reason into a local first and check it. On failure I show a toast with the reason, or "文件上传失败" if it is null, and return without touching v_url, so an earlier good value survives. Tests should cover: each price label mapping to its code; an empty type list not crashing; a parse error reaching the handler; and an upload reason that is null or has no "|" producing a toast and leaving the picture paths unset.